The cart's delivery-time picker listener no longer lines up with the renamed order-state fields on the shared preferences holder and the cart screen. It still refers to the old names for lead times, order type, selected slot, the time label, the slot index, the computed date-time and the scheduled flag. The project will not build cleanly, and where an old name has been reused for something else it could write to the wrong field. Please bring the listener onto the current names so picking a time behaves exactly as before.

When a value is picked, the listener stores the picker index on the activity and reads the chosen string from the options array. It adds delivery minutes to preparation minutes to get a lead time, shows the string in the cart's time label and saves it as the selected slot. If an order type is set, it builds a date-time string of the form date, "T", time, "Z". For an "ASAP" slot the time is now plus the lead time, or preparation alone for "PickUp". Any other slot is parsed with inputFormat and reformatted with timeFormat. Index 0 relabels the text as "ASAP (N min)". Last, it sets a static scheduled flag whenever the picker value is not 0.

The listener is out of step with the rest of the code. The preferences holder now uses minDeliveryTime, minPreparationTime and currentOrderType, as the other updated callers show. The cart activity's members are now called timeSlotIndex, lblSelectedTime, scheduledDateTime and scheduledOrder. The activity also imports this listener from app.listeners, so the class has to compile against those names. The local that reads MyCartActivity.statusText is never used, so I'll drop it and not chase whatever that field has become.

One rename needs care. Another caller now uses AppPrefs.selectedTimeSlot for the value it used to call scheduledTime. That means the name this listener writes the picked slot to may now belong to a different field. If I left it, it might still compile but store the slot in the wrong place. So I'll write the picked slot to AppPrefs.orderTime and read it back from there for both the "ASAP" check and the parse. Whether the other code reading the picked slot expects orderTime still needs a look.

I'm not changing any logic, because this is meant to be only a rename. I'll keep the unboxing of minPreparationTime with intValue(), the 60000 ms per minute maths, the try/catch that only prints the stack trace, and the order of operations. The label is still set before the parse, so a failed parse leaves scheduledDateTime at its old value while the label already shows the new slot. The scheduled flag is still set outside the order-type check, so it changes even when currentOrderType is null. Both behaviours are existing ones, and the inline comments already describe them. I'll only update the comment wording to the new field names, including the class doc, which should now say scheduledDateTime.

There are edge cases I should not disturb. The sum that builds i2 adds minDeliveryTime to minPreparationTime.intValue(), so it will throw if either is null. The other caller guards against null by setting both to 0 before use, but whether that always runs before this dialog opens is worth checking. The picker value also indexes the options array directly, so the picker range must still match the array length.

A test should pin down behaviour under the new names. For PickUp with ASAP, the label should read "ASAP (" plus minPreparationTime plus " min)". For Delivery with ASAP, it should show the summed lead time, for example 45 from 30 plus 15. A non-ASAP slot should produce date + "T" + the reformatted time + "Z" in scheduledDateTime. An unparseable slot should leave scheduledDateTime unchanged. scheduledOrder should be false only for picker value 0, whatever the order type. A build check should confirm that nothing still refers to the old names.